The same failed-page-load cleanup is copied into many paged list activities. It stops the refresh spinner on page 1, and otherwise rolls pageNumber back and stops the load-more footer. Each copy has to be kept in step by hand. I want one shared behavior that every list uses, so fixes land everywhere at once.

In PartyReportActivity's error callback, the code shows the error and then branches on pageNumber. On page 1 it calls refreshLayout.finishRefresh(false). Otherwise it decrements pageNumber and calls finishLoadmore(false). That decrement matters: the next load-more asks for the same page again instead of skipping it. The identical block sits in LabourUnionActivity, AffairsComprehensiveActivity, SecretaryActivity, YouthLeagueActivity, AskAndAnswerActivity, Iron_OrgListActivity, MailListActivity, LawsAndRegulationsActivity, NewsChannelActivity (twice) and probably more.

I'll move it into a static helper on the existing Util class. The helper takes the refresh layout and the current page and returns the adjusted page. I could pass a callback or hold state in a base class instead, but returning the value keeps each activity owning its own pageNumber field, and each call site becomes one assignment plus an import. The existing comments about reading pageNumber when the response arrives still hold. A unit test should check both paths. For page 1, finishRefresh(false) is called and 1 comes back. For a later page n, finishLoadmore(false) is called and n−1 comes back.